In Dot, `checkInstalled` and its helper name their parameters and locals as though they take intent URLs (`intentURL1`, `intentURI`). What they actually take is package names, which are passed to the package manager's application-info lookup. The misleading names invite callers and maintainers to pass URLs, and such calls silently return false. The names should say what is really expected. Behaviour and the callback JSON format must stay exactly the same.

Right now `checkInstalled` takes two strings called `intentURL1` and `intentURL2`. It runs each through `checkInstalledOne`, whose parameter is named `intentURI`. That helper returns false for null or empty input. Otherwise it calls `getPackageManager().getApplicationInfo(...)` and returns false on `NameNotFoundException`. So the input is treated purely as a package name, and the existing comment above the format call already says so. Only the identifiers disagree. A reader who trusts the names would pass something like an intent URL and always get false back.

I'll rename the parameters to `packageName1`/`packageName2` and `packageName`, and the booleans to `package1Installed`/`package2Installed`. This is a rename of the parameters and locals only. The method signatures keep their types and order, so callers are unaffected. I'm not adding intent-URL handling, because the comment and the callback format both describe package-name semantics, and keeping the behaviour fixed is the point. The callback string still uses the raw input as the key, so a null argument still yields key "null" with false. A test should pin that down: an installed package maps to true, a missing one to false, and null or empty inputs to false.